When the remote lookup or extension creation fails in the JDBC datastore definition constructor, the error is only printed. The object is still built with its remote delegate missing, so later calls fail far from the cause. Construction should fail at once instead, so callers see the real error.

Right now the PDatastoreDefImpJDBC constructor wraps the remote setup in a try. That setup obtains _main and asks it through createDSExtension for the "JDBC" extension, which becomes _dsDef. Any exception is printed with its message and stack trace and then swallowed. After the try, _ds is assigned in every case. So a caller gets an object that looks valid, but _dsDef is null and the first delegating call blows up without the real cause. Several sibling classes (TS, DB2, and the DL and DD extensions) have the same pattern, and I am fixing them the same way.

I am keeping the existing print and stack trace and rethrowing the same exception. I am not wrapping it in a new type, so callers see the original failure. Rethrowing means _ds is no longer set on failure, which is fine because the object never escapes. I still need to check that the constructor's throws clause allows the rethrow and that callers handle it. A test should make the lookup fail and assert that the constructor throws.